The off-shelf quantity dialog crashes when someone types a number too large to fit in an int, for example a long run of digits. Instead it should treat such input like any other value over the limit and clamp the field to needAmount, so the scanner keeps working.

While the user types, the text listener in PreDownDialog runs Integer.parseInt on quitAmount and compares the result with needAmount. If the result is larger, it resets the field to needAmount and moves the cursor to the end. parseInt throws NumberFormatException for anything it cannot parse. The field probably accepts only digits, so overflow past the int range is the likely trigger, and the exception crashes the dialog. I could wrap the call in a local try/catch, but the project already has NumberUtils.getInteger, which takes a fallback value. I'll pass Integer.MAX_VALUE as that fallback. Unparseable text then counts as "too big" and gets clamped. A fallback of 0 would leave the huge text sitting in the field.

I still need to check that getInteger returns the fallback on failure rather than rethrowing. I also want to look at the parse that hands the count to the listener on confirm. It should be fine after clamping, but that needs a look. A test should cover three cases. Typing more digits than an int holds must become needAmount without a crash. A value below needAmount must stay as typed. Because the check is a strict greater-than, a value exactly equal to needAmount must also stay untouched.